Static analysis and the IDE flag a lot of redundant code across the app. There are casts on findViewById results that are no longer needed, a fully qualified java.lang.String where plain String works, and unused or needlessly split local variables. The noise hides real warnings and makes the view-setup code harder to read. The aim is to clear these warnings without changing any behaviour.

In SpinnerDialogFragment, onCreateView casts every findViewById result: TabLayout for tab, LinearLayout for recentcontent and recomendedcontent, and ViewPager for viewpagerr. With a generic findViewById, the return type is probably inferred from the assignment target, so these casts do nothing. The TAG field also spells out java.lang.String, which is the same as plain String. I'll drop the casts and the qualifier. The fields keep their declared types, so if a layout ever holds the wrong view type it still fails at runtime, only at the inferred cast rather than an explicit one. The tab setup order stays as it is. PageAdapter takes its page count from tabLayout.getTabCount(), so both addTab calls must still come before the adapter is built, and the existing comment says this.

The same cleanup applies elsewhere. ActivityStart, AdapterLocations, Parent_Adapter and AllFragment have the same redundant casts, plus locals that are never read or that are declared and assigned on separate lines. I'll drop the unused ones and declare the others where they are first assigned. Some of the removed reads have no side effects beyond the lookup itself, such as the unused values read from the data snapshot and the bind-time server fields. No behaviour should change. A test would check that the picker still shows two tabs, RECOMMENDED and ALL LOCATIONS, and that the pager has two pages. A full build with a lint pass would confirm the warnings are gone.